The file filter lambda in CatchFailedFeedbackActivity names its parameters "file" and "s". That makes it look as if it receives a file, when it actually gets a directory and a bare name. It should be renamed for readability, with no change in which files it matches.

When the activity looks for a play history's recording, it calls rootFile.listFiles with a FilenameFilter lambda. The filter accepts a name only if it equals the log id plus ".mp4" or the log id plus ".error". Its parameters are called "file" and "s". The first is really the parent directory, not a candidate file. The second is the entry name, and "s" says nothing about that. Anyone reading the check has to stop and work out which argument carries the name. I will rename them to dir and name, which follow the FilenameFilter.accept signature.

This is a rename only. The Objects.equals comparisons and the two suffixes stay as they are. The null-or-empty check on the result also stays, since listFiles returns null for a missing or unreadable directory. A test, if any, should confirm that only "<log_id>.mp4" and "<log_id>.error" match, and that a missing directory still reaches the not-found branch. AddressActivity gets the same kind of lambda and parameter renames, so this one fits with that.